Every SDK wrapper posts ProgressEvent with bare status numbers: 202 while a transfer runs, 200 when it finishes, 201 when it fails. This covers dial sync, picture dials and OTA. The numbers are repeated across Java and Kotlin files and explained only by scattered comments. A typo in any one of them would quietly break the UI that listens for these events. Each status should be referred to by a shared name, and behaviour must not change.

Today the CRPSdk transfer listener posts ProgressEvent(1, 202, currentProgress) on progress. On completion it resets currentProgress and posts 200 with a 0 payload. On failure it posts 201 with R.string.public_sync_fail in the progress slot. The Jieli dial, OTA and picture-dial listeners, ZhSdk and TbSdk repeat the same three literals. Comments in several of them exist only to say what 202, 200 and 201 mean. The common module already has a shared class C, so I'm referencing C.LOADING_CODE, C.SUCCESS_CODE and C.FAIL_CODE there. The constants must hold exactly 202, 200 and 201, so subscribers that still compare against literals keep working.

I'm not touching the first field (the flow tag 1, 2 or 4). Each wrapper keeps its own payload rules: CRPSdk sends 0 on completion where the Jieli listeners send 100, and failures carry a string resource id. The static currentProgress guard against a value moving backwards also stays as it is. ProgressEvent subscribers and the places that build these events in other files still need a look, so that every use moves to the names and none is missed. A test should check that the constants equal 202, 200 and 201, and that a completed or failed transfer posts the same event as before.